The code that shows the permission rationale overlay is hard to read. The inflated view has a name, fBannerAddView, that does not say what it is. It is added with bare -1 width and height values. A companion launcher also sets a raw hex intent flag. Readers should see the intent directly, with no change to behaviour.

Today the helper inflates feedback_layout_permission_add into the content FrameLayout with attachToRoot false, so the view gets layout params from the frame without being attached. It then fills the icon, title and description by request code and calls addView with -1, -1. Those two numbers mean match-parent in both directions, but only someone who knows the constant's value would see that. The variable name fBannerAddView makes it sound like a banner ad. What the view actually is, is the rationale screen explaining why a permission is asked for. So I rename it to rationaleView and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same addView overload and the same values, so layout does not change. I keep the cast and the inflate call as they are.

The same cleanup applies in PermissionActivity. There, 0x10000000 with an explanatory comment becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment gets shorter. This is purely a readability change, so no new behaviour needs testing. A quick check that the overlay still fills the content area and that launching from a non-Activity context still works is enough.